On the help-post screen, location only works if the fine-location permission was already granted. When it is missing, the app never asks for it, so the post never gets a place. The user should be asked for the permission, and locating should start once they grant it.

Right now the activity builds a `LocationHelper` with a `LocationCallback` and calls `locationHelper.start()` only when `checkSelfPermission(ACCESS_FINE_LOCATION)` returns granted. On a fresh install that check fails, nothing else happens, and the location text stays at its placeholder. The fix is to add an else branch that calls `requestPermissions` for `ACCESS_FINE_LOCATION` with its own request code. Then, in `onRequestPermissionsResult`, I start the helper only if the request code matches, the results array is non-empty and the first result is granted. An empty array can arrive when the request is cancelled. A denial simply leaves locating off, and that matches what happens today.

A test should check two things. First, that starting without the permission produces a request for exactly fine location. Second, that after the permission is granted and a simulated GPS fix arrives, `location` holds the coordinates.